The ad view classes and video plugin still cast the result of every findViewById call by hand, and a few other calls carry casts that are no longer needed. The compiler and lint flag these as redundant. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In BBAdProgressView.init, mTextView is set by inflating the layout and then casting findViewById to TextView. Since API 26, findViewById is generic and returns whatever type the assignment target asks for, so the explicit cast adds nothing. The same pattern runs through BBAdFrameView, BBAdVideoView, BBAdLoadingView, BBAdWebView, BBAdView, HaoyeStartupAdview and the activity.findViewById lookups in PluginVideoView. ReflectUtil.invokeMethod in BBAdWebView also casts getContext() to Activity when it probably accepts a broader type.

I'm dropping the casts rather than suppressing the warning, because the generic return makes them pure noise. The runtime check stays the same: a ClassCastException still fires at the assignment if the layout holds the wrong view type. One thing to confirm is that compileSdk is at least 26, or the uncast assignments won't compile. I also need to check that invokeMethod's parameter type takes a Context. No new test is needed; building the project and inflating each view as before is enough.